The dubbing screens each build their own ExoPlayer, and the save screen borrows a static player builder that lives in the dubbing activity. Player setup should live in one shared place, so every screen that plays a file or URL is configured the same way and the activities stay lean.

Right now DubSaveVideoActivity gets its preview player from DubVideoActivity.newPlayer, passing the recorded file as a string built from Uri.fromFile(videoFile). That ties one activity to another's helper, and DubVideoActivity carries all the ExoPlayer factory, extractor and data-source imports just to construct players. ExoUtil already holds the same construction code inside play(): the renderers factory, the track selector, and the HTTP data source with the NetWorkHelper user agent and 8000 timeouts. So I'm lifting that into a static ExoUtil.newPlayer(Context, Uri) that returns a prepared player and does not start it. play() will release the old player and call this helper, and callers like DubVideoActivity can drop their own copy.

In this file the only changes are the new ExoUtil import and the call site. It uses ExoUtil.newPlayer and passes the Uri directly instead of a string. The caller still sets the PlayerView and calls setPlayWhenReady(true) itself, because the helper leaves playback off. The video_url in DubVideoActivity becomes Uri.parse. A test should check that the local file plays in the save screen and that remote URLs still stream through the same HTTP factory.